The search-record row in the search screen reports taps through a page-selection listener. The row click arrives as "page selected" and the delete icon as "page unselected". That is confusing to read and easy to wire up wrong. Search records need their own callback, named for picking a record and deleting one.

Right now SearchRecordDelegate holds a nullable SelectionListener. In bind, a throttled tap on deleteImage calls onPageUnselected(position), and a tap on the root calls onPageSelected(position). XsSearchActivity implements those two methods to run a search on records[position] or to remove the record and save. The behaviour works, but the names come from page selection. "Unselected" meaning "delete this record" is misleading, and the search feature is tied to a listener whose meaning is really about pages.

I'll add a small SearchRecordListener interface with onRecordClick and onRecordDelete, and switch the delegate's field, its setter and the comment in bind over to it. The activity's import and anonymous object change to match. Throttling and the bind-time position stay as they are. The listener stays null until it is set, so early taps are still ignored. SelectionListener may have other users, so I'll leave it alone and check where else it is referenced. A test should confirm that tapping the delete icon triggers the delete callback and that tapping the row triggers the click callback, both with the bound position.